The shopping mall home screen does not compile. Its goods-list click handler no longer matches the list adapter's listener, and the home-data request parameters have the wrong map type. It needs to build again, and tapping a goods item must still open that commodity's detail page.

The fragment registers an anonymous MallShopListAdp.OnItemClickListener on goodsAdapter and overrides onGoodsClick. The interface declares onItemClick, which I am tightening to take a non-null ShoppingListBean.DataBean. So the override matches nothing, and the required method stays unimplemented. I am renaming the override to onItemClick with the non-null parameter rather than adding an alias to the adapter, because the same non-null cleanup is going through RhythmCreateAdp and MallShopAdAdp. The body stays as it is: it falls back to "" when goodsId is null and routes to /jduo/CommodityDetailActivity with "id".

In loadHomeData, params is currently HashMap<String, Any?>. The request it feeds probably expects HashMap<String, String>, so I am narrowing it. Both "token" and "mechanism_id" must then be non-null Strings. I still need to check that getUserPhpToken returns a non-null String. A test should confirm that a goods tap passes the goodsId, or "", as "id", and that the home request carries token and mechanism_id "11".